Two comments in the speed test start routine refer to things the code does not name. One says "Mode 1" where the check is against a named radio option. The other says "running" where the guard reads a specific download flag. Readers can be misled about which mode gets a single connection and which flag blocks a second download loop. The comments should name what the code actually checks.

The connection count is chosen by comparing speedTestViewModel.mode with AppServices.RADIO_OPTION_SECONDARY: that option gets 1 connection and every other mode gets 4. The comment above it says "Mode 1", which assumes a numeric value the reader cannot check at that spot, and the constant's value probably still needs a look. Naming the constant in the comment ties it to the check without restating a number that could drift. Further down, the guard tests SpeedTestState.downloadRunning, but its comment says only "running". That is vague next to the separate static downloadStopped flag that is cleared just above.

I am rewording the two comments to use the real identifiers rather than renaming code or adding constants. The logic is fine and only the wording misleads. Behaviour does not change, so no test is needed. Other comments that mention modes or flags elsewhere probably deserve the same check.